When I create a new entity without naming its entity set, the model often cannot tell which set it belongs to, so the create has nowhere to go. A type held by exactly one entity set should resolve to that set. The OData version read from the Edmx Version attribute should also come out as the expected whole number, e.g. "4.0" gives 400, not one less.

Right now the builder walks the container's EntitySet and Singleton elements and files each EntitySet into either model.singletons or model.entitySets by name. Nothing maps an entity type to the set that holds it, so a by-type lookup (probably what createEntity relies on through model.lookupSets) finds nothing for a plain new entity. After the sets are built, I group the non-singleton sets by entityType and register only types with exactly one set, keyed by type name. When two sets share a type the choice is ambiguous, so I leave it unregistered. A singleton is a single fixed instance, not somewhere to create into, so it must not count. The EntitySet object does not record which element it came from, so I give it an isSingleton flag set from child.localName. A test should create a Requisition holding a Line in its Lines collection and check that the Requisition lands in Requisitions and the Line in Lines, its navigation target.

The version is read as a double and multiplied by 100. Truncating with toInt can drop a value sitting just below a whole number down by one. Math.round avoids that. It returns a Long, so I still convert to Int.